The music picker dialog's code is hard to follow because several names say nothing about what they hold or do. The field that stores how big the last page of online sounds was is spelled like a typo of "length". The method that loads the device's own songs is named as if it fetched login data. The search filter builds its results in a list with a meaningless name. I'd like these renamed so the paging and search logic can be read at a glance, with no change in how the dialog behaves.

The dialog keeps a static int, `isLenth`, that does two jobs. When `getCategoryDatas` or `loadMoreData` starts a request, it is set to 1. When the response arrives, it becomes `jsonArray.length()`. The scroll handler only calls `loadMoreData` when the value is at least 20, and otherwise hides `dashboard_progress` again. So the value is really the size of the last page received, and the 1 acts as an in-flight marker. The Javadoc below the field already says this, but the name does not, and the misspelling makes it look like a boolean.

Separately, `mGetLoginData` runs an AsyncTask that reads local songs and shows them. It is called right after `getCategoryDatas` during setup. Nothing about it concerns login, so anyone looking for where local music comes from would skip past it. In the search listener, both the online branch and the local branch build `myportList` by looping over `onlineList` or `localMusic`. The loop variable is called `name`, even though it is a whole `SoundModel`.

I am going with pure renames: `lastPageSize`, `loadLocalSongs`, `filteredList`, and `sound` for the loop variable. The code does suggest a deeper fix. The overloaded 1 could become a separate loading boolean, leaving the page size as just a page size. I am not doing that here. It would change when paging is allowed and how the spinner is handled, and this change is meant to alter only readability. With the new name, the existing comment about the in-flight marker reads correctly, and a later change can split the flag on its own.

The comments that point at the old field need updating too. The note in `getCategoryDatas` says "see isLenth" and should name the new field so the cross-reference still works. Because the field and `loadMoreData` are static, I need to search the whole project for other uses of `isLenth` and `mGetLoginData`, not just this class. Anything that references them probably breaks at compile time rather than silently, but I'd rather find it up front. The nearby cleanup in the video screen is the same kind of work: dropping the unused `adRequest` local along with the `AdRequest` and `DefaultBandwidthMeter` imports, renaming `contestdata` and `updatelikedata`, and discarding an unused `msg`. It stays equally behaviour-neutral.

All control flow stays as it is. `loadmore` is still reset to the first page's length, and then advanced by each later page's length. The threshold stays at `>= 20`. `adapter.pause()` still runs before the adapter is replaced. The filter is still a lowercase `contains` match passed to `adapter.setFilter` when an adapter exists. I won't touch the duplicated filter loops either, even though they could share a helper. Merging them is a separate decision.

A test should pin down the behaviour the rename must preserve. A first page of 20 items should trigger a further request at offset 20 when the list is scrolled to the bottom. A page shorter than 20 should stop paging and hide the spinner. While a request is pending, the marker value of 1 should block a second load. Searching with mixed-case input should return titles containing the text from whichever list is active, online or local. If these pass both before and after the rename, the change has done only what it claims.